The member recharge screen shows stale or wrong data in several situations. When a member was passed in with the intent, any member the user later picks is overwritten on the next resume by the original one. After picking a member, scanning a card, renewing a card or finishing a consumption, the list can reload from a later page instead of the first one. The total-times label only counts the most recently loaded page. After a scan, the old card template is kept and the member name passed to later screens is the old name. The screen should consistently show and pass along the current member's data.

Right now onResume checks whether `member` from the intent is non-empty and, if so, copies its id and name into `memberId` and `memberName` and reloads. Because `member` is never cleared, this happens on every resume. onActivityResult runs before onResume, so when the user picks another member, the pick is applied and then immediately replaced by the intent's member. The comment even documents this. I'll apply the intent member once and then null `member`. Later resumes then fall through to the `memberId` branch and keep whatever the user picked or scanned. I prefer clearing the field over adding a "first resume" boolean: the field is already the signal, and once consumed it carries nothing useful.

The paging state is the second problem. `getCardList(true, ...)` is called from several places: onResume, the consumption-refresh callback (`rush` with `isXiaoFei`), the member-pick result, and the renewal success path. Nothing resets `page` before those calls. Judging by the naming, the first boolean probably means "refresh", but the request still seems to read `page`, so after a load-more it would fetch page N for a fresh list. I'll set `page = 1` at each of those call sites. An alternative is resetting inside getCardList whenever the refresh flag is true. I still need to check how that flag and `page` interact in getCardList and in load-more before deciding. Setting it at the callers keeps the load-more path untouched, and every path meant to start over says so explicitly.

The times label is the third issue. The loop sums `storeTimes` over `response.body().getData().getItems()`, so after a load-more the label shows only that page's cards. The items are already appended to `storeList`, so summing over `storeList` gives the total across everything loaded. That only holds if `storeList` is cleared on a page-1 reload; otherwise a refresh would double-count. I still need to confirm that clearing against the code just above the `addAll`, which is cut off here.

For the scan result (requestCode 102), only `memberId` is updated and getMemberDetail fills the header. `TemplateId` is not reset, unlike the pick branch, so the old member's template leaks into the new member's screen. I'll reset it to 0 there as well. getMemberDetail sets `tvMemberName` but never assigns `memberName`, so later screens get the previous name. I'll assign the field from the response along with the text view and update the method's doc comment. That assignment happens asynchronously, so a very fast navigation right after a scan could still see the old name, but the normal flow is fixed.

The scan branch does not reset `page` itself. It relies on the next onResume, which now always sets `page = 1` before loading, so that path is covered too. The comments in onResume, the time loop and the 102 branch currently describe the old behaviour, so they need rewriting to match.

Tests should check four things. Launching with an intent member, picking another member and returning shows the picked member's cards and name. After a load-more, a renewal or consumption refresh starts from page 1. The times label after two pages equals the sum over both pages, and after a refresh it is not double-counted. A scan resets the template and passes the scanned member's name onward.